The splash adapter still implements the old splash controller contract nested in SplashContract and reports through its splash-specific callback. The rest of the mediation adapters (TopOn splash, interstitial, rewarded video) are moving to the shared contracts in ad.core. That leaves this adapter as a holdout that callers cannot treat like the others. Move this adapter onto the shared video-loading contract and its listener so it can be driven the same way. Loading, the shake default, once-only eCPM reporting, skip handling, error code 11100 and the event reporting must behave exactly as before.

Today SplashAd2 implements SplashContract.SplashAdController. Callers drive it through two loadSplashAd overloads. The two-argument one forwards to the three-argument one with shake set to true. Every callback goes out through SplashAdCallback. In showLoadedAd, the first onAdShow calls onAdEcpm with slotId and preEcpm, guarded by adShown, which is never reset. onAdSkip calls onSkip. reportError logs the message and, if a callback exists, calls onError with 11100, the message and getAdId2(). The rest of the adapters are being moved off SplashContract onto standalone interfaces in ad.core. TopOnSplashAd, for example, now implements VideoAdLoader with VideoAdListener. As long as this class keeps the old contract, the SplashContract types cannot go away, and the loader code has to handle two shapes of splash adapter.

So I am switching the implemented interface to ad.core.VideoAdLoader. The entry points become prepareVideo (two arguments) and showVideo (three arguments, with shake). Every callback parameter, including the ones on showLoadedAd and reportError, becomes VideoAdListener. The two-argument entry keeps its rule of requesting with shake true by delegating to showVideo. I map each old callback to its counterpart on the new listener. The eCPM report goes to onVideoResult, the skip goes to onVideoReady, and the error goes to onVideoError. The skip and eCPM names do not read like their old meanings, so I want to check the listener's declared semantics before relying on that mapping. The ad id for errors comes from getAdId() instead of getAdId2(), and the comment on reportError needs the same update.

I considered declaring both interfaces on the class for a while, so old callers keep compiling. That doubles the entry points on one object and leaves the two-argument to three-argument delegation split across two contracts. The sibling adapters are switching outright, so a clean swap here keeps them consistent. It also lets SplashContract shrink or be deleted once every implementer has moved.

Everything that is not a type or method name stays as it is. The QFQSplashAd event strings, reportEvent with reqId, the null checks before each callback, and the adShown guard are unchanged. So are the listener being set before showAd, the 11100 code and the stored container read later by showLoadedAd. Whatever constructs or calls this adapter through SplashAdController or SplashAdCallback still needs to be found and updated. That probably includes the loader or factory that picks splash adapters, and anything that implements SplashAdCallback. I also need to confirm that BaseAdAdapter exposes getAdId() and that it returns the same id getAdId2() did.

A test should cover several things. The two-argument prepareVideo must request with shake true. With several onAdShow events, onVideoResult must fire exactly once, with slotId and preEcpm. A skip must reach onVideoReady. reportError must call onVideoError with 11100, the message and getAdId() when a listener is present, and must do nothing beyond the report event when the listener is null.